When I edit an order and choose a hospital or department from the list screens, the choice is dropped. I come back to the order edit screen and the hospital and department fields still show the old values. The picked hospital and department should be filled in on the order form and used for the order. Without that, users cannot change where the appointment is.

OrderEditActivity probably starts the hospital and department lists with REQ_HOSPITAL and REQ_DEPARTMENT, but it never reads the result that comes back. So whatever DepartmentListActivity returns is lost. On top of that, in the "action_result" path DepartmentListActivity calls setResult(RESULT_OK, intent) without the bundle. That bundle probably carries the hospital and department. So even a handler in OrderEditActivity would get an empty intent. The department list therefore has to put the bundle into the result intent as well.

I'll override onActivityResult, call super, and act only when the result is RESULT_OK and the request is either code. In that case I'll read the name and id of both the hospital and the department using the IntentConfig keys. I'll store them in hospitalName, hospitalId, departmentName and departmentId, then refresh tv_hospital_info and tv_depart_info. I'm not building a separate callback path because the list screens already use setResult, so the standard result flow is the natural fit. A cancelled pick keeps the current values. A test should finish the department pick and check that both labels and ids are updated. It should also check that cancelling changes nothing. Whether the hospital list returns its own result directly still needs a look.